Calls to ImageLoader's bitmapTransform pass bare integers such as 3 and 4. Nothing at a call site says which shape each number produces, and a wrong number still compiles. Callers should name the wanted shape, round or square, so the intent is readable and a mistake is caught.

Today each caller picks a shape by passing a magic int to bitmapTransform. In PhotoManageLayout the photo grid passes 4, and the portrait and icon loaders elsewhere pass 3. Readers must look inside the image library to learn that 4 means square and 3 means oval. Any int compiles, so a typo gives the wrong shape without a warning. I would rather have the library take a named shape type, ShapeMode, than add named int constants. Constants would still let a stray number through, while an enum-like type limits callers to the shapes the library defines.

Each call site then imports ShapeMode and picks the matching value. Here that is SQUARE for the grid thumbnails, and OVAL wherever 3 was used. Any other callers of bitmapTransform across the project need the same update, and a comment that quotes bitmapTransform(3) needs its wording changed to match. A check should confirm that the grid still renders square and portraits still render oval.